Creators for nested parcelable types, such as the one for the videos in a person's detail info, name their element type with a dollar sign instead of as a nested class, so they do not resolve and the types package fails to build. They should refer to the real nested classes so people details, including their videos, can be parceled.

PeopleVideosCreator currently implements Parcelable.Creator<PeopleDetailInfo$PeopleVideos>. It also constructs and allocates arrays of PeopleDetailInfo$PeopleVideos. In Java source, that name is an ordinary identifier for a separate top-level class. It is not the static nested class PeopleVideos that PeopleDetailInfo declares, so it does not resolve to the type the creator is meant for.

The fix is to write PeopleDetailInfo.PeopleVideos everywhere, including the class comment. I could import the nested class and use the bare name instead. I prefer the qualified dot form because it matches the same correction I'm making in MessageCreator, FeedCreator, CollectionListLineCreator, FilterItemCreator and the other creators. The creator has to stay in the same package, because the PeopleVideos(Parcel) constructor is package-private.

newArray must keep returning a real PeopleVideos[]. PeopleDetailInfo casts the result of ParcelHelper.readParcelableArray to that type, and PeopleVideos.CREATOR is declared raw. A test should round-trip a PeopleDetailInfo with several videos and check that the array's runtime type and its fields survive. How ParcelHelper handles a null videos array still needs a look.